The profile tests cover other members' profiles and description likes, but not the member's own profile. Nothing checks that it shows the saved description, answers such as religion, chosen hobbies and earned trophies. Nothing checks that a member can see who liked their description and open that person's profile. Nothing checks that writing a description, or adding and removing hobbies, saves to the server and updates the screen. These flows are central to how members present themselves, so breakage would go unnoticed. Add end-to-end tests for each, run against the fake server like the existing ones.

The current test class drives other members' profiles through UserProfileNewActivity and checks the premium gate on description likes by way of UnlockTrialActivity. The member's own profile, shown inside MainActivity, has no coverage. Its likes row, its answers, its trophy list, and the two editors it opens (SelfDescribeActivity and NewHobbiesVsTraitsActivity) can all regress without any test failing. I want one focused test per flow, each seeded through the fake pyarserver Store and Member so every assertion traces to known server state.

For likers, I give a premium member a description in profile "abtDesc" and record a like from Asha with Store.add, setting the like's "what" to "abtDesc". The count view tv_describe_likes_cnt should read "1 Like". Tapping ll_describe_likes_view opens a sheet whose rec_likes list I read after a host.step() so the adapter can bind. I check only the first entry, since the list may carry more rows than names. Tapping that row should bring up UserProfileNewActivity, and loaded() then waits for the white screen to clear before I assert "Asha, 31".

For the profile overview I seed a photo, a description, hobbies "1,8" and religion "3", and add a "mobile" trophy. I expect the description text, "Hindu", and "Cricket" and "Music" chips inside fl_hobbies. The trophy list draws every trophy and marks the earned ones by colour, so a visibility check won't work. I read rv_trophies row by row and keep the names whose inflator_image_info_tv text is black. That logic belongs in ProfileTestBase as a small earnedTrophies helper. The expected earned set is email verified, mobile verified and profile complete, which probably follows from how the fixture member and this seeded data look, so it's worth confirming against the base helpers.

For writing, I click ll_write_desribe, wait for SelfDescribeActivity, check its prompt text, type into ethnicity_question (the id is unclear for a description field, but it's the input the screen uses), and press tv_done. After returning to MainActivity, both the server value "abtDesc" and tv_describe_content must hold the new text, so neither save nor refresh can slip.

Hobbies are the least predictable flow, because the picker builds its chips at runtime and has no stable ids per item. I need a lookup by visible text, so I'm adding a recursive withText helper to the base that returns the first TextView under a root with matching text, or null. I pick "Cricket" and "Music", press done, and wait until the server stores "1,8". The saves may be asynchronous, so I use host.waitFor rather than a one-shot assertion. Removal happens by clicking the chip's parent, not the label itself. After it, the stored value must drop to "8" and fl_hobbies should read exactly "Music" then "Add More". That final check also pins the order and the trailing add chip.

The imports in this class need tidying too. The new tests need RecyclerView, EditText, Arrays and the two editor activities. Several imports that nothing in this class seems to use (Activity, Dialog, Intent, AppTestBase, ConstantVariables, ShadowDialog, assertFalse) can go if that holds. The base class gains its own imports for Activity, RecyclerView, ViewGroup and the list types the helpers need.